The town-selection screen's view lookups in ConnectionGuard refer to the appointment list and the filter field by raw numeric resource ids. The same pattern runs through other activities, fragments, adapters and tests. These literals are unreadable and silently break whenever the resource table is regenerated and ids shift. Lookups should refer to their resources by name so they stay correct and the code can be understood.

In ConnectionGuard, once the list of places is built, the code fetches a ListView from MuellInfoTerminOrtAuswahlActivity using the literal 2131231069. It attaches a ReminderListAdapter with an AdapterState matcher and an ItemClickListener2. Then it fetches an AutoCompleteTextView using 2131231034 and gives it the same kind of listener. Those integers only match the current build's generated R class. If a layout or id is added anywhere, they can point at a different view or at none. Because each lookup is null-checked, pointing at no view would be quiet: no adapter and no click handling, with no crash.

I'll import the app's R class and use R.id.ort_termine_list and R.id.filter. The null checks and adapter wiring stay as they are. Keeping the numbers and adding comments would not fix the drift. The same replacement is needed in the other classes and tests that hardcode ids, layouts, strings and styles, such as ActivityBridge, PagerFragment and ClusterRenderer. A test should open the picker, find the list by R.id.ort_termine_list, wait until the adapter has entries, and click one.